When a report fails straight away, for example because its catalog file is missing, the generate-progress dialog can stay open and leave the caller blocked forever. The dialog should always close once the report load ends, however quickly that happens.

Right now startGen() creates the GenerateThread, starts it, and then calls show() on this modal dialog. show() blocks until run() disposes the dialog. If the load ends before show() has actually opened the window, as with a missing catalog, run() calls dispose() too early. show() then opens the dialog anyway and stays blocked with nothing left to close it. The comment claims that starting the thread first is necessary, but it is not.

I'll keep the thread's creation where it is but start it from a windowOpened listener. That way dispose() can only happen after the dialog is really up. Polling isVisible() inside run() would also work but is clumsier. The comment needs rewording to match. A test should point the engine at a missing .cat file and call startGen() repeatedly off the event thread under a timeout. Each call must return, and the engine status should start with "Error".